The MailRepository instance goes by a different field or parameter name in each settings and list class. It is called account in this section renderer, state in another SettingsSectionContent, accounts in AccountToggleCallback and AccountSettingsContent2, and viewState in MessageListContent. The name account is the worst of these, because the same code also handles real Account objects. Anyone reading these classes has to stop and work out whether a value is one account or the whole repository. The reference should have one name everywhere it is held, so the code reads plainly. Behavior must not change.

In this SettingsSectionContent, the constructor stores a MailRepository in a public final field called account. Each render branch then copies that field into a local before walking its lists. One branch iterates accounts, another reads vips and rules, and a third walks accounts again. The static helper findRuleValue also names its MailRepository parameter account and scans its signatures. The name clashes with the Account type that these same loops cast elements to, for example Account next = (Account) it.next(). A reader can easily think the field holds one account. Other classes hold the same repository under state, accounts or viewState.

The fix is to rename the field, the constructor parameter and the findRuleValue parameter to repository, with no change in logic. The locals mailRepository, mailRepository2 and mailRepository3 just get the renamed field, and I leave them as they are. I could pick a shorter or more specific name. But the type is MailRepository, and the reference serves accounts, vips, rules and signatures, so repository fits every use. I also keep the comment on findRuleValue unchanged. It says the first matching signature id wins and a later duplicate is never reached, and a rename does not affect that.

The field is public, so anything that reads SettingsSectionContent.account directly has to switch to repository. Anything that calls findRuleValue by position is unaffected. The other classes that hold this repository get the same rename in the same pass: the other SettingsSectionContent (state), AccountToggleCallback and AccountSettingsContent2 (accounts), and MessageListContent (viewState). I still need to search the project for leftover references to the old field names, for example from reflection or string lookups. Tests should show that each settings section renders the same rows and counts as before, and that findRuleValue still returns the label of the first matching signature, or "None" when the signature is missing or has no label.